Three cases lack test coverage. A server config whose Firebase block has no project id must not start Firebase or leave a push token behind. When the widget's refresh button meets a revoked app key, the app must sign out, clear the stats and tell the user on the widget to open the app and log in. An order push with an unusable order id must still post a plain notification.

Today the config test covers a full Firebase block and a missing one, but not a partial block. A partial block is the likely real failure: initialising Firebase with no project id probably throws or leaves a half-set token. So after the rotated-token checks I remove only `project_id`, call `AppApi.config(app)` again, and assert that `FirebaseApp.getApps(app)` is empty and `prefs.fcm()` is "". I keep this before the existing full-removal step so both paths run in order. The push test gets a matching case: an order message whose order value is "x" must still show its title, and nothing may be posted under `Notifier.nid(0, 0)`. That guards against a bad id silently falling back to zero.

The sign-out test now calls `AppApi.stats(app)` directly, which skips the path users actually take. I change it to place a widget with `TestHost.placeWidget`, click `R.id.w_refresh` through the shadow `AppWidgetManager`, and wait until `R.id.w_at` shows "অ্যাপ খুলে লগইন করুন". The refresh probably runs in the background, so I use `TestHost.await` rather than asserting straight away, and the test now declares `throws Exception`. After that I check that the app key is cleared and `statToday` is -1. Whether the refresh path produces that text still needs a look in the production code.